The server-list adapter's node-switching code uses confusing names. The parameter `listPos` is really a group pair, the loop variable is `serverss`, and the picked server is `servers`. This makes the selection logic hard to read. Give these clear names, with no change in behaviour, to match the naming cleanup going on in the view model.

Right now switchNode takes a Pair<String, List<Servers>> called listPos, though it is a whole group, not a position. It clears isSelect on every server in both vpsList and oldList, and takes the reference ping from the first server in the group. It then picks at random among servers whose ping is at most 1.3 times that value, marks the pick, and posts it to Repository.selectedServerLiveData before starting ScanNetworkActivity and finishing. The loop variable serverss and the result servers read like collections and misspell the type. I'll rename them to group, server, and chosen.

This is purely a rename, so the filter bound, the index 0 reference, and the random pick all stay exactly as they are. The documented assumption also holds: every group needs at least one server, or indexing and random() would throw. The function is private, so probably no other callers need touching. A test, if one exists, should still pass unchanged. It would check that only the chosen server ends up selected and that its ping is within the 1.3 bound.